The profile tab has entries for "my posts" and "my comments", but these screens are not properly covered, so there is no check that they show the right data. A logged-in user should see only their own posts, newest first. The comments screen should have two pages: comments others left on the user's posts, and comments the user left elsewhere. Each tab label should show its count, and each sent comment should link back to the post it was written on. This matters because these are the main places users check their own activity.

The forum tests already drive the app end to end. They seed posts through ForumSetup against the test server, start MainActivity, log in through ForumSteps, and read list rows with the rows helper. The last existing test checks the "all posts" list. Nothing yet follows the profile tab into the user's own posts or comments. I want the activities reached from R.id.main_article and R.id.comment to load correctly and to be checked. The other app-side changes still need a look to confirm how these screens ask the server for the user's data.

For my posts I seed two posts by li and one by wang, then log in as 13800000002, which the asserts treat as 小李. Checking only the row count would pass even if the screen returned any two posts. So I keep the id of li's second post and assert it is the first row; this pins the newest-first order. I also assert that 老王 does not appear. That catches a screen that ignores the author filter and happens to trim to two rows.

For comments I need traffic in both directions plus a third account, so I create 小张 with ForumSetup.account. 老王 and 小张 each comment on li's post, and li comments once on wang's post. The received page should then hold two rows naming both commenters. The tab strip under R.id.tab should read "收到的评论：2" and "发出的评论：1". Checking the label text matters because the counts are visible to the user and probably come from a different field than the list itself. On the sent page I check the single row's getContent_jump().getPost_id() against wang's post. The link back to the source post is what makes that list useful, and a wrong id would be easy to miss by eye.

The awkward part is reaching the pages inside the ViewPager. I take pager.getChildAt(0) for the received list. After setCurrentItem(1) and a short idle I take getChildAt(1) for the sent list. This relies on the pager keeping both pages attached, with child order matching position. That should hold with the default offscreen limit and only two pages, but it is an assumption. If it becomes flaky, the fix is to look up the fragment's view rather than use child indexes. Each list read goes through AppDriver.waitFor, so the asserts tolerate the asynchronous load.

Adding the tests means importing MyCommentActivity and MyMainArticleActivity so that AppDriver.follow() can return them typed. Together the two tests pin down filtering by author, ordering, the split between received and sent comments, the counts in the tab labels, and the post id each sent comment points to.